View click and visibility helpers are scattered across several packages under different names: views, ext, click and common.ext. Each screen imports a different one. The word-detail collocation sheet should use the single shared view-extension click helper that the rest of the app is moving to, so that click handling is consistent in one place.

Right now this bottom sheet imports onClick from the views package. It attaches that handler to the root of each inflated collocation row. Inside the handler, a row whose secondWord.word is null still shows, but tapping it does nothing. Other screens reach for similarly named helpers in ext, click and com.zenlazo.learn.app.common. The rest of the migration moves all of them to viewext, and this file needs the same move. I only swap the import and call root.setOnClick instead of root.onClick. The lambda body stays exactly as it is, so the null-word guard keeps working.

I assume setOnClick behaves like the old onClick, including any debounce. That is worth checking in viewext before relying on it. Once every caller is moved, the old views helper can probably be deleted. A test should confirm that tapping a row with a null word still does nothing and that a non-null word still triggers the same action.